When exporting an organigram to PDF fails partway through rendering, the export leaves behind a partial or empty output file. That leftover file looks like a real export but is broken or unusable. On failure, no output file should remain, and the original error should still reach the caller.

Right now the export method builds the scaling array and calls flyingSaucerHtmlToPdf with xhtmlOrganigram, output, the scale factor, the dots-per-pixel value and contextInfo. It then returns output. If the renderer throws, the exception propagates, but the file at output has probably already been created or partly written. It is left on disk. Callers or users may later pick up that truncated PDF as if it were valid.

I'll wrap only the renderer call in a try/catch on Exception. In the catch I call output.delete() and rethrow the same exception, so callers see the same error as before. I prefer this to a finally block with a success flag because the cleanup only matters on failure, and the catch keeps it local. I still need to check that the enclosing method's throws clause accepts a rethrown Exception, which probably relies on Java's precise rethrow. The delete result is ignored. If deletion fails, the original exception still wins. A test should force the renderer to throw and assert that the exception surfaces and the output file no longer exists.